The module content and module list fragments pass their arguments through an unclear single-letter method, b(), both when storing the bundle and when reading it back. That hides what the code does. Both should use the standard fragment argument API so the screens read and behave as intended.

The factory method in ModuleContentFragment builds a Bundle holding the module under "INTENT_FLAG_OBJ" and the extra text under "INTENT_FLAG_STR". It hands that bundle to the new fragment through b(bundle). The view setup later reads it back through b() and pulls out downloadInfo and the other fields. The name b is unclear, and nothing in the class says it means fragment arguments. The real calls are setArguments and getArguments, and those are what survive a fragment being recreated. I am switching to them directly rather than adding a named wrapper, because a wrapper would only hide the same two standard calls again.

ModuleListFragment has the identical pattern, so it needs the same fix. The null-bundle branch stays as it is. When no arguments exist, downloadInfo, module and extraText remain null. A test should build each fragment through its factory and check that getArguments returns the bundle with the expected keys. Any other callers of b() probably still need a look.